The cart/order test checks the order-details screen only through the title, the order number and which right-hand button appears. It never checks that sections irrelevant to an order's state stay hidden. An unpaid order should show no tracking list. A paid order should show no pay button, no amount-to-pay line and no coin or balance deduction options. Regressions that leak these sections onto the wrong screen would pass unnoticed today.

The test opens OrderDetailsActivity for an unpaid order, waits for btnRight_common_inside_top to become visible and compares the title and order-number texts. It then cancels through the dialog. For a paid order it waits for btnHaveReceipt_order_details, checks that the right button reads "查看物流", and moves on to LogisticsActivity. Nothing asserts what stays hidden, so a layout or binding change that shows the tracking list or the payment controls in the wrong state would not fail.

I'm adding negative assertions at the points where the screen has already settled. That is after the existing awaits, so the visibility is final and not a mid-load flicker. I use isShown() rather than getVisibility() != VISIBLE because isShown() also catches a view that is hidden through a gone parent. I don't need to know which container the activity toggles. For the unpaid case I assert that lvTrack_order_details is not shown. For the paid case I loop over btnToPay_order_details, tvHaveToPay_order_details, cbUseCoin_order_details and cbUseBalance_order_details. The loop variable name id already exists in the unpaid test but not in this scope, which I should check compiles. assertFalse is probably already imported alongside assertEquals, but that still needs a look.